The draw result screen does not show the draw's numbers, plays, title, winnings or prize rows. Its binding reads names that the draw result view model does not expose. The screen should show the draw result correctly, including each prize row's own label.

LotteryResultBinding reads numberBalls, prizeList, numbers, plays, title and winnings from DrawResultViewModel. The view model only offers rows, winningLines, getLines, getBets, getTicketHeader and getWinningsText. I want to keep the view model's existing API, which other code probably uses, so I'm adding aliases rather than renaming. The two list fields become references to the same rows and winningLines objects, so updates to either name stay in sync. The four getters just delegate. I also need to check that getLines and getBets return List<LotteryNumber> and List<Play>.

TicketLineViewModel needs isWinning, getLabel and getValue in the same way. UserFilledGridView needs setGrid, setNumbers and setPlays.

In the binding, row 8 currently takes line7Label. Its mask also ignores the bit that label changes set, so I read line8's own label there. The BR names the mapper exposes should match these ids. A test should bind a result that has eight prize rows and check that every row shows its own label and value.